The room screen's UI state stores its one-shot feedback text in a field named after a toast, which ties the state to one way of showing it. We want a neutral field name that every room action, unbanning included, writes through, with no change to what users see.

Today the unban action calls the unban request. On success it copies the UI state with the text "${banItem.displayName} yasağı kaldırıldı" in `toast`, and it drops every entry in `bans` whose `userId` matches `banItem.userId`. A null `bans` list stays null because of the safe call. On failure it puts `viewModel.actionErrorMessage(error)` into `toast`. The field is being renamed to `message` on the state class, so each `copy(toast = ...)` call site must follow or the build breaks. I only rename the argument here. The text, the ban filtering without a refetch, and the failure path stay exactly as they are.

The same state class is getting other field renames. For example, the mutes loader now writes `susturulanlar` instead of `mutedUserIds`. That name's intent is unclear to me, but it doesn't touch this file. I still need to check every other reader and writer of the old feedback field, such as the screen that shows and clears it, so nothing is left on `toast`. A test should pin down three things. After a successful unban, `message` holds that text and only that user's ban is gone. A null list stays null. A failure sets `message` to the `actionErrorMessage` result and leaves `bans` untouched.